The chat message item components don't compile against the current user-info and intent APIs. The avatar helper now lives in a different package. The profile-navigation intent takes different argument names, and each item currently uses its own. The received picture message item needs to build again, and avatar taps must still open the peer's profile.

The received picture item imports getDisplayAvatar from the bare userinfo package. That helper now sits under app.userinfo, which the sibling message items are also switching to, so this item has to follow. Its avatar click builds ChatIntent.NavigateToUserProfileIntent with a named argument self = false. The other items pass things like mustNeedLiveTip, it, isCaller, from and source, which suggests the intent's parameter names drifted and now settle on isSelf and reportSource. A positional call would also work, and one sibling does pass false positionally. Still, I keep the named form so the meaning of the boolean stays readable at the call site.

The value doesn't change. This is a received message, so the avatar belongs to the peer and isSelf stays false, with ReportSource.PRIVATE_MSG_AVATAR as the source. The send-side items use true. Nothing else in this file should be touched. A test should check that tapping the avatar on a received picture sends the profile intent with isSelf false and the private-message-avatar source.